The password-change screen's binding class is hard to maintain. It registers the content view by a hard-coded numeric resource id, which silently breaks whenever resource ids are reassigned. Its text-watcher fields carry names such as etUserName and etUserPassword, which match no view on the screen. The shared click callback is called onClick2, and ClickListener calls the number it forwards a "position". I want the binding to refer to resources symbolically and to use names that match the views and what the values mean. The behaviour should stay exactly as it is now.

Right now the static initializer puts the literal 2131296553 into sViewsWithIds with slot 7. That is meant to be the content frame layout. The number is only correct for whatever resource table produced it. If a layout or id is added or removed, the value can shift. Then slot 7 would hold no view or the wrong one, and nothing would fail at compile time. Referencing R.id.frameLayout and importing the app's R class makes the compiler track the real id.

The two InverseBindingListener fields are named etUserPasswordandroidTextAttrChanged and etUserNameandroidTextAttrChanged. The views they watch are passwordEdit and phoneEdit, and the comment on etUserNameandroidTextAttrChanged already says phoneEdit writes back into viewModel.newPsd. Anyone reading executeBindings has to map those names back to the views in their head. I'll rename them to passwordEditandroidTextAttrChanged and phoneEditandroidTextAttrChanged. The only uses I need to update are in the full-pass block that calls TextViewBindingAdapter.setTextWatcher, which runs under flag 0x20. Because the fields are private, the rename stays inside this class.

The click path is the larger change. ClickListener stores an int called position and calls callback.onClick2(position, v). The number is not a position in any list. It is a fixed source id that tells backTv (1), gettest (2) and confirmTv (3) apart, and the switch in this class already names its parameter sourceId. I'm renaming the field and constructor parameter to sourceId. The interface method becomes _internalCallbackOnClick, because onClick2 reads like a second View.OnClickListener overload. The new name makes clear this is an internal dispatch hook, not something app code should call. I could have kept onClick2 and only fixed comments, but then the name would still mislead. I could also have used an enum for the ids, but that means touching every switch for little gain.

The interface rename is not local. Every class that implements ClickListener.ClickCallback has to rename its override in the same change, or the build breaks. That includes this one and at least the login and my-info bindings. While I'm in those sibling bindings, I'll apply the same kind of cleanup. The literal variable ids 1 and 2 in setVariable and notifyPropertyChanged become BR.click and BR.viewmodel, and the fieldId == 0 checks become BR._all. Those only behave the same if BR.click and BR.viewmodel really map to the numbers currently hard-coded, so I'll check the BR values before relying on that. I should also check whether this class uses literal BR ids in its own setVariable.

For edge cases, the null-callback handling in the switch stays as it is. A comment in this class's click callback says a null click drops the event. ClickListener still calls its callback without a null check, as its constructor comment warns. The dirty-flag masks and the slot number 7 also stay unchanged, so binding order and rebind behaviour should not move.

A test should pin down the behaviour that must survive the renames. Inflating the binding should give a non-null view in the slot registered for R.id.frameLayout. Clicking backTv, gettest and confirmTv should reach the handler with source ids 1, 2 and 3 respectively. Typing into phoneEdit should update viewModel.newPsd, and typing into passwordEdit should update the field its listener writes to. Finally, the whole project should still compile with every ClickCallback implementer renamed.